The icon button misbehaves in three ways. The layout callback that positions icons can keep firing on every layout pass instead of only once. A button with an icon but no text and no icon padding crashes when the icon is applied. The gap between the icon and the label also comes out much wider than the configured icon padding on high-density screens. I want each button to lay out its icon once, show an icon-only button without crashing, and space the icon by exactly the padding given.

The constructor registers an OnGlobalLayoutListener on a captured ViewTreeObserver, vto. The comment says it removes itself on the first callback, but it only does so when vto.isAlive. Once the view is attached, that captured observer can be dead, so the remove is skipped. The listener stays on the live observer and afterLayout() runs on every layout. I will remove the listener from the view's current viewTreeObserver, which is always the live one.

In afterLayout, the left and right icons each build a SpannableString from the padding string and the text, then place an ImageSpan over one character. If both are empty, there is no character to cover. On the right side the span range works out to -1..0, and setSpan throws. When the combined string is empty I will use a single space instead, so the icon has something to replace. For the right icon I will compute the range from spanned.length rather than sp.length + text.length, so it stays correct when the placeholder is used. The left side's span start and end still need a look to confirm they cover index 0..1 of the built string.

getSpaceString passes iconPadding through DeviceUtil.dpToPx before dividing by unitWidth. iconPadding is probably already in pixels, read as a dimension from the attributes, so this scales it twice and produces too many spaces. I will use iconPadding directly; how it is loaded still needs checking. Tests should cover an empty-text icon button on both sides, confirm afterLayout runs only once, and check the space count against a known padding and unit width.